On the product detail screen, three small bugs need fixing. The struck-through original price loses the text view's other paint settings, such as antialiasing, so it renders worse than the text around it. The "获取权限成功" (permission granted) toast appears even when the user denies the permission request. Saving a picture can crash when no bitmap was produced. The price should keep its normal rendering with the strike-through added. The success toast should appear only when the permission was actually granted. A missing bitmap should simply skip the save.

Right now BaseProductActivity draws the old price by calling priceBefore.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every flag on the paint, which drops antialiasing and anything else the TextView had set. The fix is to OR the strike-through into the existing flags through setPaintFlags(getPaintFlags() | ...). Going through the TextView setter also lets the view know its paint changed. DaPeiProductActivity uses the same pattern and needs the same fix.

onRequestPermissionsResult only checks that requestCode equals PERMISSIONSUCCESS, so the success toast shows even after a denial. I'll also require that the grant results confirm every permission, using PermissionUtils.verifyPermissions(grantResults) from the project's permission utilities. I need to import it here and in PrivateInfoActivity, which has the same check and also calls usePhoto(dialog) on success, so a denial there is worse than a wrong toast. I should check that verifyPermissions treats an empty array as not granted. Android can return empty results when the request is interrupted, and that case shouldn't count as success.

setPicToView currently returns early only when external storage isn't mounted. A null mBitmap gets past that check and probably fails later at compress. Adding a null check to the same early-return condition is the smallest change, and it keeps the rest of the file-writing path as it is.

Tests should check four things: the price view keeps its original flags plus STRIKE_THRU_TEXT_FLAG; a denied or empty grant result produces no toast; a full grant still does; and setPicToView with a null bitmap returns without touching the file system.